The view-binding classes look up their views through an in-house helper, app.binding.ViewFinder. Other binding classes in the project, and Butter Knife's own binding code, use the library's helpers for the same required-view lookups. Running two sets of helpers for identical lookups means duplicated code and two places where lookup and cast failures can be reported differently. The cheque book view holder's binding should make the same view lookups, with the same field descriptions, through the library's helpers, matching the other bindings being moved over.

Today the ChequeBookViewHolder_ViewBinding constructor binds five TextViews with ViewFinder.findRequiredViewAsType: tvChequeBook, tvIssueDate, tvNumberOfUsedCheques, tvNumberOfRemainedCheques and tvNumberOfRejectedCheques. It binds the card view with ViewFinder.findRequiredView. Each call gets the source view, an R.id, and a description string such as "field 'tvIssueDate'". The comment saying every id must exist in item_cheque_book still holds, because the same ids stay in use.

The aim is to drop the project-local helper and use butterknife.internal.Utils. The other binding classes are moving the same way: the fingerprint dialog, the close-without-confirm dialog, the cheque sheet block dialog, the bill holder and the cheque books fragment. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, so I swap the import and the class name at each call site. The ids, description strings and target types stay exactly as they are. I could rewrite these with plain findViewById and casts, but that would lose the descriptive errors these calls produce when an id is missing or has the wrong type, and it would not match the other bindings. ThrottledClickListener in app.binding is a separate matter and stays; this holder doesn't use it anyway.

Utils sits in an internal package, so I'm relying on the Butter Knife version on the classpath keeping those signatures. That needs a check in the build file. Once every caller is converted, ViewFinder may become unused and could be removed, but I should search for remaining references before doing that. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.